In redis running mode, a signed-in user's token does not come back from Redis complete. The stored record should carry the program code and the client type it was issued for. Reading it back should restore every field, including ones that are not public. Looking up when a program's metadata was last marked changed fails when no program code is given. These break token-based requests, renewal and program-scoped lookups, so the Redis store should keep and return tokens intact.

Right now `storeObject` writes values with plain `JSONObject.toJSONString(obj)` and `getObject` reads them back with `parseObject(jsonStr, clazz)`. Both go through bean accessors, so fields of `SharedToken` without public getters or setters are probably dropped on write or left unset on read. The `SharedToken` constructor also never set `clientType` or `programCode` until now, so a freshly issued token had neither. In `metadataUpdateKey`, the guard checks `str`, which is a concatenated string and can never be null. It therefore always calls `programCode.toString()` and throws when `programCode` is null, and the code after the guard never runs.

For the store, I switch serialization to field-based with `new SerializeConfig(true)` and parse with `Feature.SupportNonPublicField`. The written and read shapes then match the object's fields rather than its accessors. Adding accessors to every stored type would be the other way, but `storeObject` takes any `Object`, so handling it in one place is the simpler choice. In `metadataUpdateKey`, the guard becomes `programCode != null`, which lets a null code fall through to the code that follows. In token creation, I fall back to `nextId()` when the user carries no program code, so the stored token always has a value. Whether a generated id is the right value there still needs a look. `getUpdateTime` now returns 0 when nothing was ever marked.

A test should sign in under a known program, read the raw token JSON from Redis, and assert that `programCode` equals that program and `clientType` is not blank. It should then call an endpoint with the token and check that the TTL was extended.